In the horizontal scroll bar, the right end cap of both the background and the grip is drawn at the wrong place whenever the left and right cap textures differ in width. The cap should sit flush with the right edge, so skins with asymmetric end caps render correctly.

The horizontal layout splits the background and the grip into three slices: left cap, stretched middle, right cap. The right cap's x is computed as the start plus the total width minus the left cap's width: hx2 uses hw0 and hgx2 uses hgw0. The right cap is then drawn at a width of hw2 or hgw2. When the left and right regions have the same width, this happens to be correct. When they differ, the right cap either overshoots the bar's end or leaves a gap. The middle widths already subtract both caps, so only the right cap's position is inconsistent.

The fix is to subtract the right cap's own width, hw2 and hgw2, so the cap ends exactly at x + width0 or gx + gw. Both are already computed just before they are used. The grip's 0.9 px overlap applies only to the middle slice's start and width, so I leave it alone. A test should use caps of unequal widths and check that the right cap's x plus its width equals the bar's right edge, for both the background and the grip.